When a live music track's download-URL request comes back without an audio link, nothing happens. The item stays in its downloading state, and the user sees no error. The item should reset to its normal state and the user should be told the download failed, both for that case and for network failures.

In LiveMusicFragment, tapping a track calls HttpUtil.getMusicUrl. In onResponse, a null body or a null audio_link returns silently. By then the bean's status has probably already been set to a downloading value, so the item is stuck in that state. onFailure already resets bean.status to 0 and refreshes the row with notifyItemChanged(position), but it gives the user no feedback either.

The simplest fix is to send the missing-link case through onFailure with a placeholder Throwable. That way the reset logic lives in one place instead of being copied into onResponse. Because onFailure returns Unit, "return onFailure(...)" fits the elvis expression. I'll also show ToastUtil.show("下载失败!") in onFailure so both paths tell the user. The MusicFileUtil.save download callback has its own failure handling, which I'll check separately for consistency. A test should cover a response with a null audio_link and confirm that the status goes back to 0, the row refreshes, and the toast appears.